When a native ad fails to load, the failure listener should notify the same kind of callback the native-ad loaders already use. That way a failure reaches screens like MainActivity, which can then hide the empty ad template. Today it takes a separate load-failure callback type that the native-ad callbacks do not implement.

AdLoadFailureListener is an AdListener that holds an AdLoadCallback. In onAdFailedToLoad it calls onLoadFailed on that callback if the callback is non-null. The native-ad callers, such as the screen callback that shows a TemplateView and the preload callback that fills SplashActivity.cachedNativeAd, implement NativeAdCallback. That interface has onAdLoaded and onAdClosed. So the failure path cannot be given the same object that receives the loaded ad. I will make the field and constructor take a NativeAdCallback and route the failure to onAdClosed. For the TemplateView callback that sets the template to GONE, and for the preload callback it does nothing.

The null check stays, so a missing callback still means the failure is ignored. Anything that still builds this listener with the old callback type has to move over, and that probably needs a look at the SplashActivity.loadNativeAd call sites. A test should check two things: a failure with a TemplateView-backed callback hides the view, and a null callback doesn't throw.